Several privacy and add-friend settings misbehave against the local server. With a passcode set, turning the screen off and reopening a screen does not ask for the passcode again. Turning on "Filter messages" in the privacy settings leaves "Receive friend requests" visible, though it should hide while the filter is on. Turning on auto-add in Add friends, then reloading the recommendations, asks again whether contacts may be sent. These should behave as the screens promise. Beacons should turn on only after their terms are agreed, and tests should cover all of this against the server.

The more-tab server test covers only the profile and notification-settings rows. I want the privacy screen, reached as the settings list reaches it with extra_id 16 on SettingsBaseFragmentActivity, and the add-friend screen covered too. The first case creates its account directly on the server state. If each new case created its own account for the same device number, they would collide, so every case should sign in again with one shared account, probably one that FriendsServerTest.account fetches or creates.

The passcode failure comes from BadgeUpdater.registerReceiver. It registers only with the local broadcast manager, and the system's screen-off broadcast never goes through that manager, so the receiver that should re-arm the lock never fires. I have two options. I could make every caller that listens for screen off register with the context itself, or I could make registerReceiver also register with the application context, with RECEIVER_NOT_EXPORTED so other apps cannot send to it. The second covers every existing listener at once. Then registerProtectedReceiver can no longer delegate to registerReceiver, because its point is to stay local-only, so it has to call the manager directly. unregisterReceiver must undo both registrations. A protected receiver was never registered with the context, and the context throws IllegalArgumentException for that, so I catch it there.

The filter and auto-add failures share one cause. SyncTargetUtil.process keeps a local copy only when the change is an attribute. A flag the server confirms is dropped, and the callback does the rest. So the privacy screen never learns that PRIVACY_RECV_MESSAGES_FROM_NOT_FRIEND changed, and the add-friend reload never learns that PRIVACY_SYNC_CONTACTS was allowed. I store both once the server confirms them. The contacts flag goes to AppSettings.setAllowSendContact. The message flag goes to SettingKey.APP_REJECT_NOT_FRIEND_MESSAGES as its negation, because not receiving messages from non-friends is what the screen calls filtering. I store these in process and not in each screen's callback, so the local copy follows the server answer no matter which screen sent the change.

For the passcode test, I set a hash through PassCodeManager and clear it in a finally block so later cases are not locked. I drain the started activities and check that opening privacy starts nothing. Then I send ACTION_SCREEN_OFF, idle the main looper, and open privacy again. That should start RegistPassActivity. Typing the code should finish it.

For the filter case, I first fetch the localization, since the friend requests row probably depends on the server's configuration. Several rows can share a title, so I look up rows by title only among shown rows whose switch is visible, and I wait until one appears. The case clicks the filter twice, so the row must hide and then show again.

For beacons, the device needs Bluetooth LE reported. The terms dialog must show the terms message while both the switch and getBeaconSettings stay off, and both turn on only after the positive button. For auto-add, I click the toggle and confirm. Then I wait until AppSettings.isConfirmedSendContact holds and check isAllowSendContact. Clicking refresh must not add a second confirm dialog of the same class.